When the add-meeting screen opens, the map stays wherever it starts and never moves to the user, so picking a meeting spot means panning across the map by hand. The map should move to the user's location at town zoom as soon as that location is known.

At present AddMeetingViewModel takes no dependencies. Its setMapService only wires the camera-move and camera-idle listeners, which lower the button and track the chosen position. Nothing ever moves the camera toward the user. MapViewModel already has the location logic I need: use the last known fix, or wait for the first current fix. That logic is inlined in its loadMeetings. Rather than copy it, I am lifting it into a default knownLocation() on LocationService, which both view models can share. MapViewModel will also use it to center its own map.

AddMeetingViewModel now takes the LocationService in its constructor. Once the map is ready, it subscribes to knownLocation() and calls moveCamera with the MapService.TOWN_ZOOM constant. Errors go to Crashlytics::logException, as elsewhere.

AddMeetingActivity has to build a LocationServiceImpl and pass it in. It starts the listener in onResume, only when fine location is granted, and stops tracking in onPause. Otherwise the wait for a first fix never ends.

A test should check that the camera reaches the last known fix, and that it moves once a first fix arrives when there was none.